Every reflection-based Koin factory, ReadIdentityFactory among them, copies its moduleDefinition property into a local `definition` before resolving constructor parameters. The copy adds nothing and repeats across many factories. The factories should use the property directly so they read more simply, with the same resolution behaviour.

In ReadIdentityFactory.invoke, the code assigns moduleDefinition to a local val named definition. It takes the first public constructor of ReadIdentityUseCase, or throws IllegalStateException when there is none, and maps each parameter type through definition.getForClass. Then it calls newInstance with the resolved arguments. The local is only an alias for a read-only constructor property, so it protects against nothing and only adds a line. I'll drop it and call moduleDefinition.getForClass inside the map lambda. A val captured there resolves to the same instance.

Constructor choice, ordering, the exception path and the InvocationTargetException wrapping all stay the same, and so does the ParameterList argument, which is never read. The same alias sits in the other factories, such as TimeViewModelFactory, ReadControllerStatusFactory and WriteLockRemotePasswordFactory, and they need the same edit. No new test is needed. The existing resolution tests should still build each use case with dependencies from the module.